The Easemob response parser puts the "obj" payload in a local variable named `obj_ject`. The name says nothing and reads like a typo, so the type‑1 mapping to a `StaffEntity` is harder to follow than it should be. Give that variable a name that says what it holds. Parsing behaviour must not change at all.

In `EasemobParseInfo`, the parser reads `type` from `data_object` and then always fetches the "obj" object into `obj_ject`. Only when `type == 1` does it build a `StaffEntity`, pulling doctorName, doctorPicPath, the lowercase doctorid, easemobId and clinicName from that object. The name `obj_ject` only echoes the JSON key. This is one of several parsers with names like `jsonobject3` and `jsonobject4`, so a naming cleanup across them makes sense. I'll rename it to `accountObject`, since in the one branch that uses it the object describes the doctor's account. A rename is a smaller, safer step than moving the fetch inside the `type == 1` branch.

This is a pure local rename. Every read, including the odd "doctorid" key and the fetch that happens for every type, stays as it is. I won't touch the `easemodId` field name, because other code probably refers to it. A parse test with a type‑1 payload should still fill all five fields, and other types should still leave `staffEntity` unset.